The row's pressed highlight in the URI launch touch listener takes its color from a `Colors` holder and not from the app's resource system. The pressed color should come from the app's color resources like other colors, so it stays consistent and can be themed or overridden normally.

Today `onTouch` sets the layout background on ACTION_DOWN to `getResources().getColor(Colors.linkPressed)`. It drops back to a null drawable on ACTION_CANCEL and opens the URI on ACTION_UP. The `Colors` class imported from `com.telmero` holds the color id outside the generated resources. I want the lookup to go through `R.color.linkPressed`, so the import changes from `Colors` to `R`. The down/cancel/up handling stays as it is. Only the source of the color id changes.

This only works if a `linkPressed` color is declared in the project's color resources. I still need to confirm that entry exists with the intended value and check whether anything else uses `Colors`, in case that class is being retired. A test should press a row and check that the background matches the resolved `R.color.linkPressed` value. It should also check that cancel still clears the background.